When no cookie provider is configured, a request that triggers a cookie refresh hangs for the full refresh timeout before the original failing response comes back. It should return that response straight away, because nothing can ever finish the refresh and the wait only adds latency.

In CookieInterceptor the refresh path creates a CountDownLatch(1) and calls cookieProvider?.refreshCookies with a listener that sets refreshSuccessful and counts the latch down. It then waits on latch.await(REFRESH_TIMEOUT_IN_MS, TimeUnit.MILLISECONDS). Because cookieProvider is nullable, a null provider means the listener is never registered, so the latch never reaches zero. The thread blocks for the whole timeout, and the existing comment even says so. Afterwards the original response is returned unchanged, because refreshSuccessful is still false.

The smallest fix is to guard the await with a cookieProvider != null check and reword the comment to match. Bailing out earlier, before the latch is created, would also work, but the guard keeps the single fall-through to the existing "return original response" logic. The timeout and error behaviour with a real provider stays the same. A test should build the interceptor with a null provider, send a request that triggers refresh, and assert that the original response is returned open and well under the timeout.